The mapper that turns a persisted details item into a tracking login state no longer matches the login state it builds. The target's constructor parameters have been renamed, so the mapper either fails to compile or passes values under the wrong meaning. The renamed parameters cover the status, the disabled-feature flags for Lahiboksi and BigBox, and ownership, which used to be passed as tracking privilege. The SydaTix credential flag also needs to come from whether the item actually holds SydaTix tokens, the same way the list's item works it out. Otherwise the details view and the list can disagree about whether box credentials exist.

Right now `PersistedDetailsItem.toTrackingLogin` passes `status`, `isLahiboksiDisabled`, `isBigBoxDisabled` and `hasTrackingPrivilege` into `TrackingLogin`. It also reads `hasSydaTixCredentials` straight off the persisted item. The other parameters line up by name with the item's fields or with the caller's flags, so those can stay as they are.

`TrackingLogin` is probably being reshaped alongside this, with `trackingStatus`, `isLahiboksiFeatureDisabled`, `isBigBoxFeatureDisabled` and `isOwnedByUser` as its parameter names. The renames say more about what each value is. The toggles are feature switches, not per-box state. Ownership is now the raw fact, and whatever privilege comes from it is probably decided inside `TrackingLogin` or further on. So I pass `isOwnedByUser` through as is, not a derived privilege, and keep inverting `lahiboksiEnabled` and `bigBoxEnabled` from `featureToggles` into the disabled flags.

For credentials, the list's item works out the flag from its SydaTix tokens, so I do the same with `sydaTixTokens.isNotEmpty()` and stop trusting a stored boolean that can drift away from the tokens. One edge case needs a look: if `sydaTixTokens` can be null on the persisted item, this call won't compile as written and needs a null-safe form. It also still needs checking whether the stored `hasSydaTixCredentials` field is now unused and can go from the persisted model, and whether old persisted rows might have tokens empty while the flag was true. If so, they'll now read as having no credentials, which is probably the more correct answer. I'll update the KDoc to say where credentials come from. Any other builders of `TrackingLogin`, such as the list mapper, need the same renames.

A test should build a `PersistedDetailsItem` with and without SydaTix tokens and check that `hasSydaTixCredentials` follows them. It should check that enabled toggles give false for both feature-disabled flags and disabled toggles give true. It should check that `isOwnedByUser` and `trackingStatus` carry through unchanged. Another useful test maps the same data through the list path and the details path and asserts the credential flag matches.